In the group chat screen, the body of the thread that feeds recorded audio buffers into the recognizer is indented as if it sat outside run(). The indentation hides the real nesting and makes the code easy to misread. It should be reindented to match its actual structure, with no change in behaviour.

Inside P2GroupChatMsgActivity, a new Thread's run() loops over buffers. For each one it calls mIat.writeAudio with the full buffer length and sleeps for 1 * 1000 ms, ignoring any exception. After the loop it calls mIat.stopListening(). The for loop and its try/catch sit at the indentation level of the enclosing method, while stopListening() sits at the correct run() level. A reader could easily think the loop runs outside the thread. The P2P chat activity has the same block, and it is being fixed the same way.

I am only reindenting the loop to the run() body's depth. I am leaving Thread.sleep(1 * 1000), the swallowed exception and the order of calls as they are, so behaviour stays identical and the two activities stay parallel. No test needs to change. The check is that the file compiles and nothing else in it changes.